After an execution completes, the facade logs the size of the execution context and of its action response in megabytes. The size-estimation call it uses no longer fits the size-estimation library the module builds against. The two log lines should keep reporting these sizes so memory use can still be followed after each run.

After running the actions, ExecutionFacade writes two info lines. One gives the size of the whole ExecuteContext, the other the size of context.getActionResponse(). Both are estimated with RamUsageEstimator.sizeOf and divided by 1024*1024, so the values are whole megabytes and anything under 1 MB shows as 0. The generic sizeOf(Object) entry point is probably not available, or not suitable, for arbitrary objects in the library version now in use. The general-purpose method there is sizeOfObject, so I will switch both calls to it.

The rest of each line stays as it is: the messages, the integer division and the MB unit. I won't add a size helper of my own, because these lines only exist for monitoring. I should check whether sizeOfObject walks the context's maps as deeply as the old call did. If it doesn't, the numbers may come out smaller, and anyone reading these logs should know that. A test should confirm that the facade compiles and that both lines are logged after a normal execution without throwing, including when the action response is empty.